ResourceLoader leaks resources. When a download is cached to disk, the network input stream is never closed, and a failed copy leaves the file output stream open too. The HTTP client used for POST requests is never shut down. Under repeated loads, connections and file handles pile up and should be released.

Right now the caching path opens the connection's input stream and a FileOutputStream on cacheFile, then calls StreamUtils.copyStream and closes only the output stream. If the copy throws, os stays open. The network stream is never closed on either path, even though the method returns a fresh FileInputStream on the cached file. Wrapping the copy in try/finally and closing both streams there covers the normal path and the failure path. The exception still propagates, which probably matters to callers. If os.close() itself throws, is.close() is skipped. That is a narrow gap I accept here.

In the POST method, each call builds an httpClient and only aborts httpPost on some paths. The client's connection manager is never shut down. I can shut it down once the request handling is done, before returning is. I still need to check that the returned stream does not depend on the live connection after shutdown. Otherwise callers would read from a closed pool. A test should assert that the cached file holds the full content and can be reread after the loader returns.